The notification-permission screen test only clicks the request button. It never checks that the button shows its label, "허용하기", or that it sits below the screen's description text. A layout regression could hide or misplace the button and no test would catch it.

Right now the test in AvtNotifyPermissionActivityTest builds AvtNotifyPermissionActivity from the launch intent. It finds avtNpaBtRequestNotify as a plain View, clicks it, and then asserts on the POST_NOTIFICATIONS request. That proves the click wiring but says nothing about what the user actually sees. If the button lost its text or slid up over the description, the test would still pass.

I want the test to pin two things before the click. First, the button's text equals "허용하기". Second, its top is at or below the bottom of avtNpaTvMainDescription2. Using ">=" rather than ">" lets the two views touch. To read the text I look the button up as a TextView, which needs the android.widget.TextView import. That cast probably holds if the view is a Button or TextView subclass, but I should confirm it in the layout. The top and bottom values depend on Robolectric running a layout pass after setup(). That probably happens, but if both views report zero, the comparison passes trivially, so it's worth a look. The click and the permission assertions after it stay as they are.